The int accessor on ValueHolder is called getValue2, which reads like a leftover or a second value when there is only one. Callers such as ExtraCharType in KeyboardSettings inherit the confusing name. It should read as the plain accessor for the held value.

ValueHolder keeps one int, set in its package-private constructor and exposed only through getValue2. The "2" suggests there is another value somewhere, and there is not, so every caller reads oddly. In KeyboardSettings, ExtraCharType.fromValue compares against numberType and symbolType through it. The preference loading also uses it twice: for the default string of "prefShowExtraCharType" and for the check against the current extraCharType. I am renaming the method to getValue rather than adding a getValue alias next to it, because two accessors for one field would keep the confusion alive.

This is a pure rename with no change in behaviour. fromValue still returns noneType for unknown numbers. The stored preference string still parses the same way. The class doc comment has to name the new method. Any other callers across the project probably need the same update, and the compiler will flag them. A test should confirm that fromValue maps each type's value back to that type, and that an unknown number maps to noneType.